The code that opens the device info settings screen builds its intent from a hard-coded action string. It should use the platform's named action, so the intent is checked by the compiler and its meaning is clear. That also lets the explanatory comment go.

Right now SystemUpdateMainSettingsClickListener builds its intent with the literal "android.settings.DEVICE_INFO_SETTINGS". A comment has to tell the reader that this string equals Settings.ACTION_DEVICE_INFO_SETTINGS. SystemUpdateMainSettingsAdListener does the same in onAdClosed. Both start the activity with request code 0 so that results from either path look alike. A literal can drift or be mistyped without any warning, so I'll import android.provider.Settings and use the constant in both classes. The action value stays the same, so runtime behaviour does not change.

In the click listener I'll cut the comment down to the part that still adds something: the shared request code 0. The part restating the constant's value goes. Nothing else moves. The early return before the intent stays as it is, and so does the startActivityForResult call. A useful test checks that both listeners launch an intent whose action is Settings.ACTION_DEVICE_INFO_SETTINGS and whose request code is 0. Other places that still use the raw string probably need a look too.